In the program editor, tapping one of a program's existing items does not preview it. The preview never appears, and the tap probably brings up the add-media menu that only the trailing add tile should open. Tapping an item should preview it, and only the add tile should offer to add media. The editor's other basics also have no test coverage today: deleting an item and saving, reordering by drag, replacing the material from the cloud library, and the chosen play time counting toward the saved duration. These should be pinned down so this kind of regression gets caught.

The editor in ProgramInfoActivity builds its grid from datas and then appends source_add, so the add tile always sits at position datas.size - 1. The click listener on ProgramAdapter guards the preview branch with position1 > datas.size - 1. No valid adapter position satisfies that, so the preview branch, which sets up iv_shu and the other preview views by orientation, never runs. Every tap falls through to the other path, which I expect is what opens the media menu. The comparison is simply inverted. It should be position1 < datas.size - 1, so that real items preview and the last position, the add tile, goes the other way.

I'll fix the comparison in place rather than restructuring the listener around a type check on the item. The add tile's identity is already tied to its position at the end of datas. Flipping the operator keeps every other branch as it is, including the datas.size > 0 check and the landscape and portrait handling.

Since this slipped through untested, I also want coverage of the editor as a user reaches it. Each test opens ProgramManagementActivity, waits for the list, clicks the first row, and builds ProgramInfoActivity from the intent that the click starts. That exercises the real hand-off instead of constructing the editor with a hand-made intent. The seeded program has id 501 and holds "sale-banner.png" and "promo.mp4" plus the empty add tile. The tests check the saved state through the cloud store, reading each page's first child name.

For the tap itself, tapping row 1 (promo.mp4) must show no dialog containing ll_1 and must make iv_hen visible. Tapping row 2, the add tile, must show that menu. This pins both sides of the comparison, so reverting it fails the test. Deleting uses the iv_delete on row 0 and then title_right_2, and the store should end with only promo.mp4. Replacing goes through tv_replace_material, then ll_1 in the dialog, then CloudImageActivity: pick the first video, confirm with tv_import_num, and feed the result back. The editor should end with promo.mp4 and the add tile. For play time, I choose 1 on the min wheel and climb up from it to the picker's tv_finish. After saving, the store's duration should be "93", which matches 00:01:15 plus 3 seconds for the picture and 15 for the video.

Dragging is the fiddly case. I dispatch real MotionEvents to gridView1: a down on the centre of the first item, an idle of about a second so the long press registers as a drag, six moves of a quarter item-width each, then an up. The main looper idles between events so the item touch helper can animate. All the cells need to be laid out, so I'll give that test a tall screen qualifier. After the drop, datas should read promo.mp4, sale-banner.png, then the add tile.

Saving with tv_save, unlike title_right_2, should persist that order and then move on to the publishing rules. So I'll wait for the editor to finish and check that the next started activity carries programId 501. The assertions wait on the fake cloud rather than sleeping, because saves are asynchronous.